The moment module reaches its layouts, drawables and colors through separate holder classes (LayoutRes, DrawableRes, ColorRes) rather than the module's standard generated R class. Code should use R.layout, R.drawable and R.color directly, so resource references follow normal Android conventions and one source of truth.

Right now GameBattleActivity imports com.tencent.wegame.moment.LayoutRes and calls setContentView(LayoutRes.activity_game_switch). GameShopActivity, GameInfoActivity and GameAchieveActivity use the same layout the same way. Other classes follow the same pattern: MomentFragment, FeedItem, ShortVideoListFragment, ContentUndefineView, ForwardSimpleView and VoteSimpleView for layouts, and ShortVideoListActivity for layouts plus ColorRes and DrawableRes. These holders hide the generated R class behind names that don't match Android conventions. They also make it unclear which resource class is authoritative. I'll import com.tencent.wegame.moment.R and switch each use to R.layout.*, R.drawable.* or R.color.*, keeping the same resource names.

MomentViewIds and MomentIds stay as they are. This change covers only layout, drawable and color references, not view ids. Every remaining use of the holders has to be converted before they can be removed, so the rest of the module still needs a look. The main check is that the module compiles and that each screen, including the full-screen game-switch activities, still inflates the expected layout.